The test that covers buying a caller tune from the balance drives the purchase sheet and its child plans fragment directly, inside a host activity made just for the test. It does not follow the path a real user takes. The buy-and-confirm flow should be covered the way a user reaches it: open the screen from a link, tap Set on a tune card, confirm the plan, agree to the terms, and see the success message. The test should then check that the price came off the right account's balance.

The current test in RbtTunesTest builds a pre-buy host with preBuy(tune) and shows the sheet from WidgetUtils.createCallerTuneFragment. It then reaches into childFragmentManager for SetCallerTunePlansBSFragment, clicks submitButton, and accepts the PurchaseConfirmDialog through ShadowDialog. After that it asserts that SetTuneSuccessBSFragment appears, that the balance dropped by 30, and that account.packs contains T1. This depends on fragment internals and on one known account. It never proves that the real screen leads there. I'll remove it here and write an equivalent test in the by-use suite, RbtByUseTest. That test opens from the link, clicks the first card's text_action, waits for "GoonGoon monthly - 30 BDT / 30 DAY", and clicks the newest submit_button and then the newest button_yes. It then waits for "Tune set".

One edge case is the account. The part probably keeps whichever account it first signed in with for the whole JVM, so I can't assume which msisdn pays. Instead I snapshot every account's balance and the current owners of T1 before the purchase. Afterwards I assert that exactly one new owner exists and that its balance fell by 30. The remaining tests in this file stay as they are.